The generated Room query code for bookmarks, and the similar query code for banners, posts and courses, still goes through the project's own connection, cursor and column-lookup wrappers. It should instead use the standard androidx SQLite driver connection and statement types, and Room's own column-index utility. This keeps the query code consistent with the current Room/SQLite APIs. It should also keep today's behaviour exactly: the same SQL, the same bound type name, newest-first ordering, and a throw on a missing column before any row is read.

Right now the bookmark case in DispatchingFunction2 casts its argument to SqlConnection and prepares "SELECT * FROM bookmarks WHERE type = ? ORDER BY createdAt DESC" into a Cursor2. It binds the enum name as text at index 1. It then resolves the indices of id, studentId, targetId, type, createdAt and note through AppComposeHelpers.findColumnIndexOrThrow, and steps the rows into a list. The wrapper types duplicate what androidx.sqlite already provides: SQLiteConnection.prepare returns an SQLiteStatement with bindText, step and getText. Room also ships SQLiteStatementUtil.getColumnIndexOrThrow for looking up columns by name.

I swap the cast to SQLiteConnection, the statement type to SQLiteStatement, and each lookup call to SQLiteStatementUtil.getColumnIndexOrThrow, and I add the three imports. The loop body, the bind call and the SQL stay as they are, because the new statement type exposes the same method names. I'm choosing a direct swap over keeping AppComposeHelpers as a thin adapter. An adapter would preserve two parallel abstractions for no gain. The same edit has to land in ResultDispatcher (banners), LambdaSwitch (posts) and DispatchingFunction3 (courses). The courses path currently calls query rather than prepare, so it needs prepare. Whatever passes the connection into these lambdas probably needs a look, so it hands over an SQLiteConnection. Whether Cursor2, SqlConnection and the old helper still have other callers also needs checking.

A missing column must still throw before any row is read, and the finally block must still close the statement. A test should cover several things. It should insert bookmarks of two types and check that only the requested type comes back, newest createdAt first. It should check that a null note round-trips. It should also check that a schema lacking a column raises an error from the index lookup.